The My Collections screen cannot show the collection list or a sync indicator, because the view model keeps its collections private and says nothing about the background sync of all items. The screen should render the list and show progress while that sync runs.

Right now MyCollectionsViewModel holds collections in the private _collections. It only exposes derived state such as emptyStateIsVisible (true for a null or empty list), userIsLoggedIn and the deleted-collection action. The view has nothing to bind the list to. The syncStateFacade is already injected, but none of its state reaches the UI. So I'll expose _collections read-only as a LiveData<List<Collection>>, which keeps mutation inside the view model.

For sync visibility, I'll build on syncStateFacade.syncAllItemsIsInProgress with switchMap, delegating to a syncProgressIsVisible(inProgress) helper that returns LiveData. That leaves room to combine the flag with other state, such as the refresh flag. A plain map would not allow that. I still need to check that the helper exists with that signature. Because the property uses a getter, every access builds a fresh chain, so the fragment should observe it once. A test should check that the visibility follows the facade's in-progress flag, and that collections emits the same values _collections posts.